The code in the shop search screen that scrolls the selected channel tab to the centre uses cryptic local names (i2, l, i1). Maintainers cannot tell what is being computed without decoding it. The calculation should read clearly, and scrolling behaviour must stay exactly the same.

Inside the loop over channel_content's children, the code takes the child at position. It reads its measured width into i2 and its left edge into l. It then computes i1 as l + i2 / 2 - mScreenWidth / 2 and passes that to horizontalScrollView.smoothScrollTo. The existing comment already explains the intent, centring the chosen tab, with a worked example. The names work against that comment. I only rename the three locals to tabWidth, tabLeft and scrollX. The expression, the integer halving and the call stay the same, so the comment's example still holds. A negative target, as in that example, still leaves the row at its start.

I'm not changing logic in this pass. The loop indexes by position rather than i, so it repeats the same scroll once per child. That still needs a separate look and should not be mixed into a rename. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, should only confirm that the computed scroll target is unchanged, for example -40 for the documented inputs.